SQLiteDBTest can fail or behave inconsistently because its setUp opens the database while the app's start-up background work, which creates the same database, may still be running. Tests should begin only after that start-up work has finished, as a real screen would.

Right now setUp builds a new SQLiteDB from RuntimeEnvironment.getApplication() straight away. According to the comment I plan to add, MyApp creates this database in a start-up AsyncTask, so the test's instance and the app's can race over creating the schema. That makes the null and equality assertions depend on timing. I'd rather not change the app or mock MyApp. What I need is to order the test after the app's work, the same order a screen gets at runtime.

AsyncTask's default executor is SERIAL_EXECUTOR, which runs tasks one at a time in submission order. So I queue an empty FutureTask on it and block on get(). Once get() returns, anything queued before it has finished, probably including MyApp's task, though I still need to check that MyApp uses the default executor. setUp now has to declare throws Exception because get() can throw. I'm only adding the imports for AsyncTask and FutureTask. The test bodies stay the same.